The dynamic details screen no longer builds against the current data and state types. Its error callbacks still read an errorMsg field, the follow-status check reads an is_follow field, and the nine-grid image view is used without its element type. Please bring this screen in line with the updated models so the module compiles again. Error toasts and the follow menu should keep working as before.

In createObserver, each parseState error lambda calls toast(it.errorMsg). The neighbouring screens are moving to toast(it), which suggests the error callback now hands over something toast can take directly, probably already a message. I'm making the same swap in every observer here: the details load (which also stops swipeLayout refreshing), giveLikeResult, followResultBeans, followResult and sendCommentResult. That keeps this screen consistent with the others instead of each one unwrapping errors its own way. The follow-status bean probably exposes follow_status rather than is_follow, so showFeatureMenu gets follow_status. I still need to check that its type matches the parameter showFeatureMenu expects and that the values mean the same thing, or the menu could show the wrong state.

In the binding code, nivPictures is assigned to nineGridImageView and then used as a nine-grid of images. The call sites need a typed MyNineGridImageView<ImageViewInfo>, so I'm adding an explicit cast. That cast throws at runtime if the layout view is a different class, so I'll confirm the XML declares MyNineGridImageView. Whatever else reads ImageViewInfo or the adapter probably needs the same updates other files are getting. For testing, a failing request should toast the server's message, the follow menu should reflect follow_status, and a dynamic with type 1 should still show the grid.